The paged SQL query result reports the wrong "page" whenever another page follows: with limit 10 at offset 0 and a next page available, it says page 2 instead of page 1. Clients that show or navigate by page number get the wrong value, so the page value should match the page actually being returned.

The result-set writer computes page as (offset + rows + limit - 1) / limit. The same code treats rows > limit as the sign that a next page exists, writing nextOffset only then. So rows can be one more than limit, probably because the query fetches an extra row to detect that. That extra row pushes the ceiling division over a boundary. With limit 10, offset 0 and 11 rows, the result is 20/10 = 2 when it should be 1. I cap rows at limit inside the page formula with Math.min(rows, limit). The page count then only covers rows that belong to the current page. The extra row stays as a signal for nextOffset.

I leave the reported "rows" value, prevOffset and nextOffset as they are. Only the page value changes. Edge cases: rows equal to limit or fewer gives the same answer as before. An empty first page still gives 0. A test should check limit 10 with offset 0 and rows 11, expecting page 1, and with offset 10 and rows 5, expecting page 2. It should also confirm that nextOffset still appears when rows is greater than limit.